Main-thread hand-offs after debounced clicks and background calls go through an in-project MainThreadSchedulers wrapper instead of the standard RxAndroid main-thread scheduler. I want every observeOn across these fragments, dialogs and use cases to use the library scheduler directly, so there is one consistent way to get back to the main thread.

In this fragment the action button's clicks come from RxView.clicks. They are debounced by 150 ms, and the comment says that debounce emits on a timer thread. They are then moved with observeOn(MainThreadSchedulers.mainThread()) before the when (action) navigation runs. The same wrapper shows up in SingleCallUseCase, VerifyDialog, mb3, lb3 and several other fragments and observers. Each of them only needs the Android main looper scheduler, so I am replacing the wrapper with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not adding another indirection on top of it. The behaviour should stay the same: navigation still runs on the main thread after the debounce.

For this file that means dropping the android.app.MainThreadSchedulers import and importing AndroidSchedulers. Other files need the same treatment. Some of them have no explicit wrapper import because they live in android.app, and those only gain the new import. I still need to check that the rxandroid dependency is on the classpath, and whether the wrapper has any remaining callers once everything is switched. A test should confirm that a debounced click reaches the navigation branch on the main looper.